The MultiHolder class still drives composition through the project's own runtime.ComposerImpl type and its end(false) call, even though it already imports androidx.compose.runtime.Composer. The rest of the UI code is moving to the standard Compose runtime API, so this class should use only that public API as well, with replace groups opened and closed in matching pairs. Its three-argument secondary constructor, which takes a listener and two mappers, should also stop being part of the public surface.

Right now MultiHolder casts the incoming composer to runtime.ComposerImpl. It opens groups with startReplaceGroup but closes them with end(false), a call that exists only on that in-house type. The remember-state helper and the adapter-state helper both follow this mixed pattern. The problem is the dependency on a private runtime class, which other files are also dropping. Those files swap isSkipping() for skipping, end(false) for endReplaceGroup(), and updateBlock assignment for updateScope(...).

The smallest change keeps every call site as it is. I alias androidx.compose.runtime.Composer as ComposerImpl in the import, so the existing casts and local names still compile against the public interface. Then I replace each end(false) with endReplaceGroup(), so every close uses the public API that matches its startReplaceGroup. Renaming every local would add churn without changing behaviour, and it would not match the aliasing the other files use.

In the helper that returns the StateHolder, the ends must still balance the starts. That includes the two closing calls after ComposeRuntime.disposableEffect, which probably close groups opened earlier in the function. I need to confirm every start in that function has exactly one endReplaceGroup. I also need to check that ComposeRuntime.disposableEffect and AdapterStates.rememberItemState accept the public Composer type. I am making the listener/mapper constructor internal so it stays usable inside the module but leaves the public surface, and I need to check that nothing outside the module calls it. A test should compose these helpers once and then recompose. It should check that group structure stays balanced without runtime errors, and that the remembered state and effect are reused or recreated only when the scroll observer or recyclerView changes.